The starting value for kind 8 is the number of entries in the feedback catalog. It should be the number of pages in the new first-run guide, because the pager this provider seeds now shows guide pages. With the old count, the page total would be wrong.

In kind 8, DefaultValueProvider returns Integer.valueOf(FeedbackCatalog.items.size()), reading the size each time it is called. The screen that uses this value now draws guide pages instead of feedback items: ReaderPanelContent casts its entries to GuidePage and compares widths against GuidePages.minWidthThreshold. The initial value still counts the old catalog, so it probably no longer matches the three entries in GuidePages.pages. The fix is to point kind 8 at GuidePages.pages.size(), swap the import, and reword the header comment to say "the guide's page count". All other kinds stay exactly as they are.

I keep reading the size at call time rather than caching it, which matches the existing comment. GuidePages.pages is fixed today, so the result is the same either way. Any other reference to FeedbackCatalog still needs checking. A test should check that kind 8 returns GuidePages.pages.size() and that the other kinds return what they did before.